The empty, unparseable and idle marker types for meter readings are no longer usable as bare Kotlin object references, so the form field and state combiner break. They should use the markers' shared instance, with unchanged behaviour for empty, unparseable and parsed input.

Today `MeterReadingFormField.value` returns the bare `MeterReadingEmpty` when `input` is empty. Otherwise it parses the German-formatted number and falls back to the bare `MeterReadingFilled` when parsing fails, so the text is kept and the field can be flagged. The marker types are probably now declared as classes that expose one shared instance instead of Kotlin `object`s. A bare name then no longer means a value, so both branches have to refer to that instance explicitly. I keep the parsing and the `MeterReadingValue(it, contractId, energyId)` path as they are. I won't build new marker instances at each call, because comparisons elsewhere probably rely on a single shared instance.

The same edit is needed wherever these markers are used as values. The state combiner's `RefreshLoading` branch has to return `MeterReadingStateIdle.INSTANCE`. I still need to check the other places that compare with `==` against the bare name, because `is` checks keep working but equality checks would not. Tests should cover four cases: empty input gives exactly the shared empty instance, "1.234,5" gives 1234.5, "12,5 kWh" gives 12.5, and unparseable text gives the shared filled instance.